In the client lobby controller, the label that heads the game settings section is held in a local variable called `title2`. The name says nothing about what it is, so the block is harder to read and maintain. The variable should get a descriptive name, with no visible change to the lobby.

In this block I build a `GridPane` for the game settings and put a section header label above it. The label uses the `lobby.gameSettings` i18n key and the `client-lobby-section-title` style class. It is stored in `title2` and later added to `box` together with a `Separator` and the grid. The trailing "2" suggests there is another title nearby, but it doesn't say which section this one heads. The method is long, with many rows built through the `r` counter, so a clear name is worth having. I'm renaming it to `gameSettingsTitle` to match its i18n key.

This is a local-only rename. The variable is declared and used within the same block, so I only need to update the declaration, the style-class call and the `addAll` call. The order of children, the key, the style and the layout stay exactly as they are. There is no behaviour to test. A compile and a quick look at the lobby settings header should be enough to confirm nothing shifted.